The span model for styled text, FigureStyle, reuses fields whose names say something else. width holds a run's start offset and height its length. alpha holds the bold/italic font bits. bold means the run is a link. fontSize and lineHeight carry a link's start and length. Every reader has to remember this mapping, and the comments exist mostly to explain it. That makes the layout, bounds-reporting and markup-building code easy to misread and easy to break. I want the fields named for what they actually hold, with unchanged behaviour for rendering, link bounds reporting and parsing.

In this figure, layout builds a TextLayout and applies one style per span through setStyle. The start is pictStyle.width and the inclusive end is width + height - 1. createRunStyle turns bold into blue underlined text, which is a link look rather than a bold one. It then picks a font from alpha: 1, 2 or 3 select the primary, secondary or tertiary preset font, unless a font descriptor is set, and then alpha is passed to createFont2. getRunBounds and addBoundsListener use the same width/height arithmetic, and only bold spans are reported to listeners. Nothing here is wrong as behaviour. The problem is that the names lie, so the explanatory comments have to carry the meaning.

I rename the fields in FigureStyle itself rather than adding accessor methods or wrapper types. The fields are public and read directly in several places. Renaming width/height to start/length, alpha to fontStyle, bold to link, and fontSize/lineHeight to linkStart/linkLength keeps the memory layout and the logic identical while the names carry the meaning. Aliases would leave two names for each value and invite drift. The copy constructor, isDefault and isSameStyle move over in lockstep. Those two methods still ignore the position and link-range fields, which keeps run merging in StyledTextBuilder as it is.

The edge cases are all arithmetic that must survive the rename untouched. The inclusive end stays start + length - 1 in both layout and getRunBounds. The fontStyle checks stay exactly 1, 2 and 3, and other values leave font null. The descriptor branch still takes precedence. The link start-plus-one encoding in the builder stays as it is; only its name changes. In this file I also rewrite the comments so they describe start/length and link spans directly instead of explaining the old aliasing.

Other users need the same rename. TextBlockLayout's bounds listener switches to the link check, StyledTextBuilder updates its run merging and link tracking, and several tests read the fields. Anything else that touches FigureStyle, such as serializers or other surfaces, probably needs a look too, since the compiler will flag every stale reference. Tests should pin down that bold and italic markup still produce fontStyle 1 and 2. A link run should still report link as true, the run lookup by start/length should still find the right span, and a bold table cell should still carry fontStyle 1.